Several tests read the address of the page the SDK opens, each in its own way. Some wait only a fixed 300 ms and can read too early, before any web view has loaded a URL. I want one shared, patient way of reading the newest page's address. That makes the account, login, pay and share tests reliable and consistent.

Right now AccountTest, LoginTest and AppTest call the static AppTest.pageUrl, which does Game.idle(300) and then reads Shadows.shadowOf(game.page()).getLastLoadedUrl(). If the SDK has not opened its web view by then, page() may find no view, or the URL may still be null, so the assertion fails for timing reasons. UnityExample has a private url() that polls up to 100 times at 100 ms until a web view exists and has a loaded URL. PayTest and WebShareTest read the shadow directly after a fixed idle.

I'll move one helper onto Game as an instance method, pageUrl(). It idles 300 ms first so a page already open can be replaced, then polls in 100 ms steps, up to 100 times, until webViews(act) is non-empty and the last loaded URL is non-null. After that it returns the URL. Keeping the 300 ms head start matters in the AccountTest flow that taps ShowLoginMainPage. Without it the helper could return the old user-center URL at once.

I'll then switch every caller over, delete AppTest.pageUrl and UnityExample.url(), and drop the Shadows imports that are no longer used. In PayTest, the webViews count should be taken after pageUrl, so it counts the page that opened.